Several screens in the app crash when a server reply has no "status" field. In the items list (loading pages, uploading a photo, updating, toggling active, deleting, applying or removing a discount) and in many activities, the response is checked by calling equals on the looked-up status. A missing key then throws a NullPointerException that the surrounding JSON error handling does not catch, and the app crashes. A reply without a status should instead be treated like any non-OK reply. The user should see the usual error path, not a crash.

Each response handler in ItemsFragment copies the top-level JSON keys into a string map, dataMap, and then branches on dataMap.get("status").equals("OK"). When the server omits "status", get returns null and the equals call throws. Comments in the sibling activities already point this out. The handlers catch JSONException, and a NullPointerException is not a JSONException, so it escapes and crashes the app. The same pattern appears in eight places in this fragment: both paging loaders, the photo upload, update, activate/deactivate, delete, and discount apply and remove. It also appears across activities such as DeliveryOrderActivity, CuartosActivity, AddJobActivity, ViewTaxiRequestActivity, VoucherActivity and AssignDealerActivity.

The smallest fix that keeps behaviour the same for well-formed replies is to flip the comparison to "OK".equals(map.get("status")). A null status then gives false and falls into the existing else branch. I could instead add an explicit null check, or wrap the calls to catch NullPointerException as well, but that adds noise in every handler and would hide unrelated NPEs. A constant-first equals changes nothing for present "OK" or other values. In VoucherActivity the map holds objects cast to String, and the constant-first form also drops the cast. The comments that described the crash need rewording to say a missing status is handled as an error.

For a missing status, the else branch shows a toast of dataMap.get("error"). That value will usually be null too, so the toast text may be empty, and Toast with a null CharSequence probably needs a look. Either way the app no longer crashes, which is the goal. Other fields read inside the OK branch, such as "items" or "filename", are untouched. If they are missing on an OK reply they can still fail, but that is outside this task. The paging branch that advances skip only runs on an OK reply, so a bad reply does not advance the page.

A test should feed each handler a reply with no "status" key and assert that no exception escapes and the error path runs. It should also check that "OK" still takes the success path, and that a reply with some other status such as "ERROR" still shows the error. Other files share the pattern, so the rest of the project probably needs a search for remaining get("status").equals calls.